The dependency-injection setup for the app's view models and for TestService is broken. The view model module pulls setIsViewModel from a package that is not Koin's own, and every hand-built BeanDefinition is given `qualifier` where the definition's scope belongs. So the fifteen view model factories and the TestService single are probably not tied to the root scope the way the `single { }` DSL entries are. The Koin Module type is also used under the alias ModuleConfig, which hides what it is.

Wanted:
- All these registrations sit in the root scope.
- View models are flagged through Koin's real Android view-model support.
- The module type is referred to by its plain name.

This should let view model and service lookups resolve normally.

ViewModelModule and ServiceModule are objects that implement Function1 over Koin's Module type, which today is imported under the alias ModuleConfig. Inside invoke they apply onto the module and hand-build BeanDefinition objects. ViewModelModule builds fifteen of them, one per view model: LeadViewModel, MainViewModel, HomeViewModel, the theater, drama, collect and history models, and the rest. Each is a Kind.Factory with its own options from makeOptions(false) and an empty secondaryTypes list. ServiceModule registers TestService as a Kind.Single built by RetrofitServiceDefinition, and it also uses the regular `single { }` DSL for Moshi. AppModules passes both objects to module(moduleDeclaration = ...).

The core problem is the first argument to BeanDefinition. Every call passes `qualifier`, but that position is the scope qualifier the definition belongs to. The DSL helpers such as `single { }` fill it with the module's root scope. I think that is what `rootScope` gives inside the module's apply block, though I still need to check this against the Koin version in use.

Passing `qualifier` there probably leaves these definitions attached to the wrong scope or fails to compile outright. In either case, lookups that go through the root scope would not find the view models or the service. Swapping in `rootScope` at each of the sixteen call sites lines the hand-built definitions up with what the DSL would produce.

The second issue is setIsViewModel. It is imported from app.viewmodel2, which is not Koin's package. Koin's Android view-model lookup relies on the flag that its own setIsViewModel sets, so I will import it from org.koin.androidx.viewmodel.dsl instead. I also need to confirm that the project's Koin Android artifact actually provides it at that path.

An alternative would be to rewrite all of this with the `viewModel { }` and `single { }` DSL. That would drop the manual BeanDefinition calls entirely. I am not doing that here, because each definition is built by a dedicated ...Definition object, and keeping that structure limits the change to the scope argument and the import.

Renaming the ModuleConfig alias back to Module is cosmetic, but it makes the type obvious. It has to happen in ViewModelModule, ServiceModule and AppModules together, since all three use the alias. Any other file that still imports the alias will need the same edit.

Some things stay exactly as they are. The order of operations stays the same: add the definition to `definitions`, then mark it as a view model. Every view model stays a factory, TestService stays a single, and each definition still gets its own fresh options object.

The edge I care about is that the Moshi `single { }` sits in the same root scope as TestService. If the RetrofitServiceDefinition needs Moshi, both must be resolvable from the same place.

A test should start Koin with AppModules.viewModelModule and AppModules.serviceModule and then check four things:
- Each of the fifteen view models resolves from the root scope.
- Two lookups of the same view model return different instances, because they are factories.
- TestService resolves to the same instance every time.
- A module check such as checkModules passes, so a missing dependency in any definition object surfaces early.